The ad view that shows two images and two text lines implements its paster setters with parameters named `s` and `list`. These names say nothing about what each method receives: an image URL, a bitmap, a list of URLs, a description or a title. Because `setLogoImage` has both a `Bitmap` and a `String` overload, the name `s` is misleading in one and meaningless in the other. Anyone reading or changing these setters has to infer the meaning from the call inside. I want each parameter to name what it holds. Behaviour must not change.

Every setter in this class currently takes a generic name. `setBigImage`, `setLogoImage(String)` and `setMediaImage` receive an image address as `s` and pass it to the query's `image(...)` call. `setLogoImage(Bitmap)` also calls its bitmap `s`. `setImages` takes `list` and does nothing with it. `setText` and `setTitle` take `s` and hand it to `descView` and `titleView`. The code works. The only issue is that the names hide what each value is.

I plan to rename the parameters to `url`, `bitmap`, `urls`, `text` and `title`, updating only the one or two uses inside each body. I am leaving the method names, the resource id strings and the try/catch structure as they are. Java does not require an implementation's parameter names to match those declared in `AdNativePaster`, so the interface can stay untouched. Renaming the interface's parameters as well would be a reasonable follow-up, but it is not needed here.

The one spot that needs care is `setMediaImage`. The anonymous `BitmapAjaxCallback` overrides `callback(String url, ImageView iv, Bitmap bm, AjaxStatus status)`. Once the outer parameter is also called `url`, the callback's own `url` shadows it inside that method. This compiles in an anonymous class, unlike in a lambda. It does not change behaviour as long as the callback body only uses its own parameter, and I still need to check that. Because the outer `url` is not captured, it does not need to be effectively final. If the shadowing seems confusing, I could rename the callback parameter instead. That parameter is dictated by the overridden signature only in type, not in name. I'll keep the override as it is unless the body turns out to need the outer value.

This is a pure rename, so no new test is strictly required. The existing build and any view tests should pass unchanged. A check worth keeping is that each setter still targets the same view: the logo setters write to `n2_t2_img` and make `logoView` visible, the big and media setters write to `n2_t2_img2`, and the media image is applied only while that view is `VISIBLE`.